The panel item API is hard to read. The live-state method is named isEnabled2. The permission check in PanelItem keeps its result in a vague local called flag. Related code uses unclear names too. Give these clear names so readers understand the tile code, with no change in behaviour.

PanelItem declares isEnabled2(), which by default returns true and is overridden by the Bluetooth, airplane mode, Wi‑Fi, location and flashlight items to report live state. PanelAdapter calls it to set the enabled look of a tile when it is not in its alternate mode. The "2" suffix says nothing. I am renaming it to isEnabled() across the base class, every override and every caller, so the tiles keep the same state logic. Any subclass or caller I miss would fail to compile or would silently keep returning the default true, so I still need to search the project for isEnabled2.

Inside requestPermissions, flag means the permissions are already granted. If they are not, it starts PermissionActivity. Calling the local granted makes the check and the final return easy to read, and the logic stays the same. The adapter rename from compact to settingMode and the getDrawable2 rename follow the same cleanup. A test should check that each item's isEnabled still reports the underlying system state and that requestPermissions returns false and launches PermissionActivity only when permissions are missing.